On the traffic violations screen, tapping the search button does nothing. The car number and city are never validated, and no lookup runs. The search should check that a car number is entered and a city is selected. It should show the usual prompts when either is missing. When both are present it should dismiss the keyboard and list the car's violations. The lookup must also work for Arabic city names.

The click listener on `search` in `TrafficViolationFragment` has an empty `onClick`. `GetTrafficViolationsRequest` exists and is never reached from the button. The fragment already has `checkSmsNumber` and `checkSpinnersValue`, and I plan to call both. They probably set the error on `car_number` and show the city prompt. I want to evaluate each into its own boolean before combining them. If I chained them with `&&`, a missing car number would short-circuit and the city check would never run, so the user would see only one of the two problems. Only when both pass do I call `closeKeyboard` and then fire the request.

The request URL also has a problem. It concatenates the spinner item's text straight into the query string. City names are Arabic and may contain spaces, so I wrap that value in `Uri.encode`. The car number is left as typed.

A test should pin down a few things. An empty form must show the city toast and the car number error together. Choosing a city and entering a number must produce the result rows.